The project has several overlapping dp-to-pixel helpers spread across packages (compat, display, dimension, utils), plus a custom color-compat wrapper. TagView and its neighbours should all use one shared dimension utility and standard AndroidX color lookup, so conversions stay consistent and easy to maintain.

TagView currently imports compat.ColorHelper for getColor and util.DimensionHelper, calling DimensionHelper.convert(mContext, tagRadius) to get the corner radius for both the normal and pressed GradientDrawables. Other files each use a different helper: FlowLayout uses display.DimensionHelper.Companion.dpToPx(context, ...), others use dimension.DimensionUtils or a top-level utils.dpToPx. I'm consolidating on a single util.DimensionUtils object whose dpToPx(dp: Float) takes no context and rounds using the system display density, returning Int. In TagView I convert that to Float for cornerRadius, which probably assumes tagRadius is a Float already. I alias androidx ContextCompat as ColorHelper so the getColor call site stays untouched.

The rounding means radii now snap to whole pixels, which is fine for corners. Every caller of the old helpers needs migrating, including fragments and the adapters. A test should check dpToPx at a known density, including the +0.5 rounding, and that both drawable states get the same radius.